Query3 runs the "QueryByURI" lookup even when the flow has no root payment ID, so it searches on a missing value. It should skip that lookup and leave the not-found handling to proceed normally. That keeps flows without a root payment from misbehaving or doing needless work.

Query3Activity builds a fresh context and then calls PaymentControlDataPM_SO.find with "QueryByURI", passing _variables.getRootPaymentID() as the only query parameter. The result replaces pcdColl. Nothing checks whether the root payment ID is set first. When it is null, the lookup runs with a null key. At best that is a wasted call, and the persistence layer may also reject it or return unexpected rows.

I'll add an early return before the find when _variables.isNotNull(5) is false. My working assumption is that slot 5 holds the root payment ID; I need to confirm that against the variable layout. With the early return, pcdColl keeps whatever Query1 left, which is probably empty, and If4 should then take the not-found path. That is the right outcome with no root ID. I'm choosing a guard rather than catching an error from find, because that avoids the query altogether. A test should run the flow with no root payment ID and assert that "QueryByURI" is never called and the not-found branch is taken. It should also assert that behaviour is unchanged when the ID is present.